When the lock server answers with status 200 but the connection ends before the body is complete, the client should not pass on whatever part of the reply it managed to read. Such a reply should count as no answer at all, and listeners should be told the request failed. Today a partial body, such as a version string that happens to look valid, can probably be taken as a real answer. That can mislead the app's version check and other callers.

SmartLockClient queues requests such as VERSION and hands each finished one to the callback, recording a reply and a notice. The existing test shows complete exchanges producing notices 1, 0, 1, 0. What I have not yet confirmed is what the client does with a 200 response whose body stream fails partway through. My guess is that it either keeps the bytes it read or handles the read error in a way that still produces a reply. I will check the read path, make it treat an incomplete body as a failed request with no reply, and report that through the same failure notice used for other errors.

To pin this down I want a server that really cuts the body off, not a mock. A ServerSocket on the loopback address with port 0 serves this well. It reads the request up to the blank line after the headers and writes a chunked 200 with a single six-byte chunk, "2.0.1\n", and no terminating zero-length chunk. Then it shuts down its output and reads until the client gives up. The chunk is deliberately a plausible version, so a client that keeps the partial body would fail the test. The accept loop exits on IOException, which also covers the socket closing after drain(). The test points baseUrl at the server, enqueues VERSION, drains, and asserts that no reply arrived and that the notices are exactly 1 then -1.